In the support dialog, if I pick a preset amount and then type my own amount, the typed amount vanishes, so I can't enter a custom value after touching a preset. Typing should keep my amount, and picking a preset afterwards should still clear the field.

Right now the group's onCheckedChanged clears cetPrice whenever it fires. The text watcher unchecks the presets one by one with setChecked(false) once the text is non-empty. Unchecking the currently checked preset probably still makes RadioGroup report a change, passing that button's id even though it is no longer checked. My listener then wipes the field, which deletes the very text that triggered the uncheck. The existing comment only covers the other direction: empty text is ignored so a preset stays checked.

I'll make the group listener clear the field only when checkedId isn't -1 and that button really is checked. In the watcher I'll use rgPrice.clearCheck() instead of three setChecked(false) calls. It deselects everything in one step, and the -1 it reports is ignored by the new guard. A test should cover clicking rb_three, typing 30 and checking that cet_price still reads 30. It should then click rb_two and check that the field is empty.